The action-handling code is cluttered with casts that do nothing, such as casting getTarget() to Component and getAction() to Action, even though those methods already return those types. Compilers and IDEs flag these as warnings. The code should read cleanly, with those warnings gone and behaviour unchanged.

In the property change handler, propertyChange and changeComponentProperty both write (Component)getTarget(). In setTarget, the old listener's action is cast with (Action)oldPCL.getAction(). These casts only make sense if the methods' declared return types are wider. Since the casts are being dropped, getTarget() must already return Component and ActionPropertyChangeHandler.getAction() must return Action. I still want to confirm those signatures, because if either returns Object, removing the cast breaks compilation. Where the casts are already redundant, they generate warnings and hide the real types. The same cleanup applies elsewhere, for example the doubled AbstractButton cast in ReadOnlyFileDialog.

I am keeping the (ActionPropertyChangeHandler)item cast. It follows an instanceof check on an untyped item, so it is needed. Nothing changes at runtime: the null checks on the component and on oldAction stay as they are. A clean compile with no redundant-cast warnings is enough. Existing tests for property propagation and for detaching listeners should still pass.